Indexing a data value or one of its synonyms breaks once the value has more than 127 tokens: the per-token loop never ends or fails partway. Every token of long values and synonyms should be indexed, whatever the count, and the loop shouldn't box on each step.

In DataMatchFinderModel, both the loop over a value's tokens and the loop over a synonym's tokens use a boxed Byte as the counter and compare it against stdDataTokens.length. Each k++ unboxes, adds one and narrows back to byte. At 127 the next step wraps to -128, so once a value or synonym has more than 127 tokens the condition stays true. The loop either runs forever or throws when the negative counter is used as an index. It also looks up a cached boxed value on every pass for no reason.

The fix is a plain int counter in both loops. Changing just one loop would leave synonyms with the same wrap. The leaf records the token position, so I need to check how k reaches that record. If the stored field is a byte, positions past 127 may still be cut down, and the storage width becomes a separate question. A test should index a value and a synonym each with more than 127 tokens and confirm the build finishes with one leaf per token. It should also cover the boundaries just below and above 127.